The generated view bindings no longer declare their fields as the concrete widget types. Code that uses them, such as FrequencyViewHolder's root, title and subtitle helpers, the settings adapter and the tutorial view, no longer compiles. The build should pass again with unchanged behaviour.

In FrequencyViewHolder, the helpers rootView, titleView and subtitleView read binding.root, binding.title and binding.subtitle. They store each one in a ConstraintLayout or TextView local, null-check it with Intrinsics.checkNotNullExpressionValue, and return it. Those assignments compile only if the binding fields already have those types. Since the fields are now probably declared with a broader type, each assignment needs an explicit cast to ConstraintLayout or TextView. The same applies where callers use widget-specific methods: setChecked on the toggle, setMax and setProgress on the seek bar, setImageResource on the icon, setText on the description.

I am casting at each use instead of narrowing the binding field types back, because the broader field types are probably intended. A cast leaves a null alone, so a missing view still reaches checkNotNullExpressionValue and throws with the same "getRoot(...)", "title" or "subtitle" message while the holder is being built. The new risk is a layout that inflates a different widget, which would now throw ClassCastException. A test should build a holder from a real layout and confirm it gets the right views, and confirm that a null title still fails with the "title" message.